The customer add/edit screen keeps the picked region in fields named city_name, city_id, city_name2 through city_id4. The numbers stand for province, city, county and town, so the only way to tell which level is which is a comment. The town lookup and listener fields have the same problem: citylist, city_names_list, city_id_mp, onOClickListener1 and onClickListener2. This makes the save, picker and load code hard to read and easy to get wrong. Please give these fields names that say what they hold, without changing anything the screen sends or receives.

Today CustomerAddActivity stores the region as four name/id pairs. city_name and city_id hold the province, the "2" pair holds the city, "3" the county and "4" the town. A doc comment is the only thing that records this, and it has to explain that CostomerInfo sends them as provinceCode, cityCode, countyCode and townCode. The town lookup state has the same kind of naming. citylist collects town names, city_names_list is the array copy that saveCustomer checks at index 0, and city_id_mp maps list positions to town ids. None of these names says "town". The listener fields are named by ordinal only. onOClickListener1 to 3 and onClickListener1 to 3 give no hint of which field each one is attached to.

I want each field to say its own level: provinceName/provinceId, cityName/cityId, countyName/countyId and townName/townId, plus townNames, townIdMap and townList. The listeners become cityFocusListener, streetFocusListener, districtFocusListener, cityClickListener, townClickListener and streetClickListener. I choose these by what each listener is wired to in onCreate, not by its position. onClickListener2 is a ZhenPickerClickListener on districtselect, so it is the town picker. onOClickListener3 wraps DistrictInputFocusListener, so "district" matches its class. With self-describing names, the doc comment only needs to say that the fields hold the picked region level by level. The comments that mention city_names_list or city_id should refer to the new names.

I am deliberately not renaming anything that crosses a boundary. The JSON keys built in the address object, such as provinceCode, province, cityCode, county and townCode, stay the same because the server reads them. The intent extras stay exactly as spelled, including "CurrentProviceName" and "CurrentZhenNamenum", because CitySelect and City_ZhenSelect match them by key. The view fields like cityselect and districtselect also keep their names, since that is a separate concern. This is a rename only. The logic stays untouched, including the town name being set to "无", the order of the isLocation comparison relative to the assignments, and the cast from townIdMap.

The fields are protected, and helper classes in the same package reach into them directly. CityPickerClickListener reads all eight region fields to fill its intent. LoadCustomerTask assigns them from the loaded address. ZhenPickerClickListener rebuilds the town list, map and array and sets the town name. All three must move in the same step, or the build breaks. A comment in ZhenPickerClickListener already speaks of townIdMap and townList, so after the rename that comment will match real fields. I still need a project-wide search for the old identifiers, in case other helpers such as the save or focus listeners use them.

One ordering detail matters in onActivityResult for request code 1. The comparison against the held provinceId, cityId and countyId must still run before those fields are overwritten. A mechanical rename keeps that order, but I will reread the block afterwards to be sure. Likewise, the request code 2 path must still resolve townId through townIdMap, the map filled by the most recent lookup in either the city picker result or ZhenPickerClickListener.

Since behaviour should not change, the checks are about what goes out. Saving a customer with a full region picked should produce the same address JSON values under the same keys as before. With no province picked, addresses should still be the string "[]". Opening the city picker should pass the same extras. Editing an existing customer should still prefill the region from the loaded address. Picking a region with no towns should still show the notice and mark the town "无", and saveCustomer's town-required check should still read townNames[0].